The markdown text components (MarkdownString, MarkdownStyle, MarkdownText and their helpers) are moving out of the crossword-specific design-system package into the shared games design-system package. The home header and the other home-feature code still import them from the old location, so they no longer compile. They should compile again against the shared package.

ComposableSingletonsGamesHomeHeaderKt imports MarkdownString, MarkdownStyle and MarkdownText from com.peltador.crossword.designsystem.components.text. The markdown source now declares the package com.peltador.games.designsystem.components.text. That leaves those imports dangling. The fix is to point the three imports at the games package. The GamesTheme import stays on com.peltador.crossword.designsystem.theme because the theme is not moving.

I'm not adding typealiases in the old package as a compatibility shim. Every caller is inside this project, so updating imports directly is cleaner than leaving a second name around. The other home-feature files need the same treatment: the Banner model, the view-model helpers that use markdown(), and the screen that uses markdownResource. The new headline model types already reference the games package. Whatever still points at the old path needs a search across the project. The compiler is the real check here: the module should build and previews should render unchanged, and I don't expect any behaviour to change.